Across the adapter delegates, code reaches into the view holder through terse members: `u` for the binding, `u(...)` for registering the bind callback, and sometimes raw `binding`/`context` fields. These are hard to read and inconsistent between files. Every delegate should instead use the holder's readable accessors, so the code is clearer and uniform.

In this delegate, the nested list's RecyclerView comes from `((ItemListBinding) adapterViewHolder2.u).rootView`, and the per-bind observer is registered with `adapterViewHolder2.u(new RecommendedStreamsObserver(...))`. The same one-letter name serves both as a field and as a method, which makes it hard to tell that one means "the binding" and the other means "run this on every bind". Other delegates already call `bind(...)`, and some still touch `binding` or `context` directly, so the style is mixed across the codebase.

I'll switch this file to `getBinding()` and `bind(...)` while keeping the cast to ItemListBinding. The setup of the adapter, the GridLayoutManager and nested scrolling stays the same. For consistency, the sibling delegates, the chat invalidator and the release task need the same edit, and `context` becomes `getContext()`. The remaining files still need a sweep for leftover `.u` uses. There is no behaviour change, so a compile plus the existing delegate tests should be enough to show that binding and observer registration still happen once per holder.